The error logs for failed multi-volume and multi-channel lookups in Device print "MSG_GET_MUl_VOLUME_FAIL" and "MSG_GET_MUl_CHANNEL_FAIL", with a lowercase "l". They should print the exact message names, so that searching or filtering logs for these failures finds them.

In the Device handler, the cases MSG_GET_MUL_VOLUME_FAIL and MSG_GET_MUL_CHANNEL_FAIL each call Log.e(TAG, ...) with a hand-typed literal that reads "MUl" instead of "MUL". The neighbouring success cases log strings that match their constant names, such as "MSG_GET_DEVICES_INFO_SUCC". So someone grepping logcat for "MSG_GET_MUL_VOLUME_FAIL" or "MSG_GET_MUL_CHANNEL_FAIL" gets no hit, because the search is case-sensitive. The typo is the whole problem.

I could build the log text from the constant or route it through logShow like the other cases. But these failures deliberately go to Log.e at error level, and the file's convention is a literal string per case. The smallest fix is to correct the two literals and leave the log level and handler logic alone. The rest of the file probably deserves a look for other mistyped "MUl" strings. No behaviour changes beyond the log text, so a test would, at most, check that each failure message logs the exact constant name.